The wallet tests all reach the "my balance" screen on their own. They log in, open the account tab, tap the balance cell and pick up the started activity. BalanceTest does this in two private helpers that work differently: one follows the started activity, the other launches it from the next started intent. DrawTest repeats the same steps inline. The duplicated and inconsistent setup makes the tests harder to read and easy to drift apart. Every wallet test should reach my balance the same way, through one shared path that gives back a controller when a test needs one.

Today BalanceTest has two private helpers for the same journey. openBalance logs in through openAccountTab, clicks R.id.cell_balance and returns the activity from follow(BalanceActivity::class.java). launchBalance does the same steps for 13800000002 but takes shadowOf(app).nextStartedActivity and passes it to launch(), returning the controller. It needs the controller because recharge_refusesBelow500 keeps hold of it. DrawTest inlines both styles too. So there is one journey with two mechanisms, and the launch-from-nextStartedActivity form doesn't wait for the start the way follow does.

I'll put one openBalance(mobile) in WalletTest that returns ActivityController<BalanceActivity> from follow. Callers that only want the activity call .get(), and recharge and draw keep the controller. Returning the activity instead would force a second helper again, which is exactly the duplication I'm removing. Both private helpers in BalanceTest go, and the DrawTest call sites switch to the shared helper.

This assumes follow's controller is as usable as the one launch gave back. It waits for the start and then follows it, so it should be, but rechargeCancelledInWechat peeks at the next started activity later, so I'll check that follow consumes the balance intent and doesn't leave it queued. Moving the helper means WalletTest no longer owns openAccountTab. It probably comes from the account package now, so WalletTest imports it there and drops MainActivity and BottomBar. BindBankCardTest similarly stops walking to the info screen by hand and uses openProfile. In the same vein, sentToWechat moves out of OrderAppTest into the shared account helpers, and answerWechat reuses it instead of repeating the WeChat request checks.

No new behaviour is under test. What I need to hold is that every balance and draw test still passes unchanged: the balance figures load, the withdraw button enables, the recharge refusal below 500 shows its dialog, the cancelled WeChat payment leaves the server balance untouched, and the agreement opens the web screen.